In ParentSwapEdit, the field names don't match what the fields hold. `node` holds a whole NodeSequence, and `layout` holds a GroupingManager. Anyone reading the undo logic is misled about what is being swapped and which object manages it. The names should describe their contents, with no change in behaviour.

ParentSwapEdit saves a parent node, a NodeSequence and a GroupingManager. Its undo reads the current parent of the sequence's first node from the manager. It then sets the saved parent on the whole sequence and keeps the old one, so repeated calls swap back and forth. The field for the sequence is called `node`, which suggests a single node even though setParent acts on all of them. The manager is called `layout`, though its type comes from a grouping package. I rename them to `nodes` and `grouping`, and rename the constructor parameter to match. I leave the short parameter `n` alone, since it is only assigned.

This is purely a rename. I keep savedParent and the swap logic as they are. The fields are package-private, so other classes in app.config might reference `node` or `layout` directly. That still needs a look before I call it done. Any existing undo/redo test should pass unchanged, with two swaps restoring the original parent.